The ad setup in LoginActivity names its banner variables adRequest2 and adView2, though there is no first request or view in this block. The "2" suffix makes the code look like it pairs with missing objects. Clearer names are wanted, with ad loading behaving exactly as before.

In LoginActivity, after the two MobileAds.initialize calls, one AdRequest is built and stored as adRequest2. The bottom banner, looked up by R.id.logadView, is stored as adView2. A second banner, adview_top from R.id.logadtopView, is also looked up. Both banners then load the same adRequest2. Nothing in this block is numbered 1, so the suffix is just noise. It probably comes from copying another screen.

I want a rename only. adRequest2 becomes adRequest and adView2 becomes adView. I'm keeping the single shared request for both loadAd calls rather than building a second one, since adding a request isn't the goal and one request serves both banners. I'm also leaving adview_top's odd casing alone to keep the change small. These are locals, so nothing else references them, though I should check that no other adRequest or adView local sits in the same scope and would clash. No test is needed beyond confirming the activity compiles and both banners still load.